The AppDataRepository interface types its six scope properties (ioScope, defaultScope, scopeAux, mainScope, supervisorScope, unconfinedScope) as an unclear imported type, s0_2. Callers can't see that these are coroutine scopes. They should be typed as kotlinx CoroutineScope, so launching work is obvious and type-checked.

Right now the interface imports qg2.s0_2 and declares every scope property with that type. The name tells a reader nothing. Anyone who wants to launch work has to guess, or cast, to get a real coroutine scope. The interface already depends on kotlinx.coroutines.flow.Flow, so depending on kotlinx CoroutineScope adds nothing new. I'll swap the import and retype all six properties. I won't leave an alias or wrapper around s0_2, because that keeps the same opacity. Sibling code is getting the same treatment: chart animations now implement suspend (CoroutineScope) -> Unit, and GraphicsLayerBlock now takes GraphicsLayerScope.

Changing the interface forces every implementation to override these properties with CoroutineScope or a subtype of it. Those classes probably still return s0_2 today. Each one needs a look, along with any call sites that cast or call members on s0_2. Those are probably fine once the type is real, but I should confirm that s0_2 really maps onto CoroutineScope. The key test is a compile-level one: each implementation's scopes must be assignable to CoroutineScope and able to launch a coroutine.